The teacher detail screen still sits on the old in-house presenter layer: the c_2 item presenter type, the ItemPresenterSelector with select(), initView, and the holder-style EventBus access. The rest of the fragments are moving to the standard leanback Presenter/PresenterSelector API and to the renamed BaseFragment and EventBus members. Until the teacher detail fragment follows, it will not build against the updated base class. Its behaviour must not change. The teacher card still gets the follow-toggle listener, program rows still render without one, login still reloads the page, and guests are still sent to log in.

Right now TeacherDetailFragment overrides initView to set the background and subscribe to LoginData through EventBus.holder.getInstance(). The subscription lambda captures the fragment and calls refreshOnLogin. When the user is a guest, it calls the static requireLogin$default helper with a bitmask and null filler arguments. Its presenter selector is an anonymous ItemPresenterSelector whose select() returns either a TeacherInfoPresenter with this fragment as listener, built from getHostContext(), or a plain ProgramPresenter. createItemPresenter returns c_2 and is always null, so every item goes through the selector. The base class and sibling fragments such as PersonFragment, GoldBeanFragment and TeacherFocusFragment are being moved onto the leanback types in the same sweep. This file breaks unless it matches.

The change is mostly a rename. The old types become androidx.leanback.widget.Presenter and PresenterSelector, so the override becomes getPresenter. The lifecycle hook becomes attachContext, EventBus access goes through Companion, and getHostContext becomes getPageTag, as the siblings already use. For the guest branch I call showLoginWindow(false, null, null) directly instead of the $default helper. PersonFragment makes the same switch. Passing all three arguments explicitly avoids depending on how the default mask was encoded. I keep the callback null, because the LoginData subscription already handles the reload after login. Adding a callback would reload the page twice.

Other callers of the old names in the untouched files still need checking. The TeacherInfoPresenter constructor probably needs to accept the page tag now. A test should confirm that a TeacherDetailData item resolves to TeacherInfoPresenter with the fragment as listener, and that any other item resolves to ProgramPresenter. It should also check that a LoginData post still triggers refreshOnLogin, and that the guest path opens the login window.